In the paint data parser, the loop that reads a marker shape's definition data stores each entry in a variable named `o`. The name says nothing about the value, which is a point map with x and y. It should be renamed to something descriptive, with no change in behaviour.

Right now the loop over `definitionData` casts each element to a `Map` named `o`. It then reads its "x" and "y" entries through `String.valueOf` into a new `MarkerShapeDefinitionDataBean`, which it appends to `markerShapeDefinitionDataBeanList`. The single-letter name hides the fact that each entry is a coordinate pair. Calling it `point` makes the x/y reads self-explanatory. I'm not extracting a helper or adding typed parsing, because this is only a readability fix and the surrounding code uses the same raw-Map style.

The variable is local to the loop body, so nothing outside it needs updating. The casts, the `String.valueOf` calls and their handling of missing keys stay exactly as they are. That includes a missing key becoming the string "null". No new test is required. An existing parse test over definition data with x and y values should still produce the same bean list.